FeeCallback and the other observers and view models that feed LiveData refer to the lifecycle holder by an unreadable short name, g0_2, instead of the real androidx.lifecycle.MutableLiveData. This makes the code hard to read and out of step with the library's public API. The same type should be named properly everywhere it is used.

In FeeCallback the success path takes viewModel.filteredLiveData as a g0_2<List<WeldaNiaCompletedModel>>. It then turns a null page or null item list into an empty list, so a successful load never posts null. The name g0_2 is unclear. Going by how it is used across the module (setValue, postValue, getValue, construction with no arguments), it is plainly MutableLiveData, so I want to name it that. I'm keeping a consistent rename of the import and the local declaration rather than adding a wrapper or type alias, which would only hide the type again. The callback's behaviour stays the same.

The view model field must have the same type for this to compile, so the view models need updating in step. That includes WeldaNiaViewModel, TopicsViewModel and TpslViewModel, the other callbacks, and probably the one holding filteredLiveData. In a similar vein, Unit.a becomes Unit.INSTANCE. The test is mainly that the build passes. One check is still worth pinning: a null page or null items on success must post an empty list, not null.